When a user picks a VIP configuration to upgrade to, the gold entry created for the price difference carries only the configuration's id. The entry should carry the chosen configuration's pay channels instead, so that the follow-up payment step can offer the correct ways to pay.

In the case 1 branch of VideoClickAction's invoke, I build a GoldEntry from two things. The first is the chosen VipConfiguration's price minus the current configuration's price, taken from the VipConfigurationUpgradeInfo handler. The second is the chosen configuration's id. I then pass that entry to the Function1 callback. The price difference is fine. The problem is the second field: what the next step needs is the set of pay channels for the chosen configuration, and an id alone does not give it that.

I'll pass ((VipConfiguration) source).payChannels into the GoldEntry instead of the id. I'll also reword the comment so it says the entry uses the chosen configuration's pay channels. This means GoldEntry's constructor must now accept the payChannels type. Every other place that builds a GoldEntry, or reads the old id field, needs to be checked and updated. A test should confirm that with a chosen price of 300 and a current price of 200, the callback receives an entry of 100 whose pay channels are the chosen configuration's.